In a new dictation's properties sheet, typing into a field such as the work type brings up a popup of suggestions. Picking one of them today leaves the field showing only what was typed, even though the chosen value is recorded behind the scenes. The field should show the picked suggestion, so that what the user sees matches what is saved and sent with the dictation.

Today, when a suggestion is picked in the ValviTroFragment popup, both click paths look up the anchored row with findViewHolderForAdapterPosition(lastPropertiesPosition), then only call onPropertyValueChanged and setSelectedDataValue on the presenter. Nothing writes the value into the row's EditText, so the text the user typed stays there. The fix is to find the R.id.description EditText in that view holder and setText(suggestionValue). I set its tag to ValviTroAdapter.SUGGESTION first. The adapter probably has a text watcher that reacts to edits, and the tag likely lets it tell a programmatic fill from typing, so it does not reopen the popup or report the change twice. I need to confirm the adapter checks that tag and clears it. I keep the row-still-bound guard: if the row has scrolled away, the click is dropped as before.

The test should open the sheet on a phone-sized screen, because the popup anchors to the work type row. It adds a work type, types "Rad", clicks the "Radiology report" entry in the popup and checks that the field then reads "Radiology report".